Adding a welcome file to a J2EE web application whose deployment descriptor has no welcome-file list fails with a null pointer error. The operation should work on such a descriptor by starting a new welcome-file list and adding the file to it.

The operation handles the legacy org.eclipse.jst.j2ee.webapplication.WebApp model object. It calls webApp.getFileList() and then immediately calls fileList.getFile().listIterator() to scan the existing welcome files for a name match. When the web.xml has no welcome-file-list element, getFileList() probably returns null, so the iteration throws before anything is added. I could skip the duplicate check when the list is null, but the file still has to be added somewhere. So I create a list lazily with WebapplicationFactory.eINSTANCE.createWelcomeFileList(), attach it with webApp.setFileList, and let the existing scan run over the empty list.

The other model branches, probably the newer javaee and Jakarta WebApp types, should get the same check. How each of them exposes welcome-file lists still needs a look. A test should start from a descriptor with no welcome-file list, run the operation, and assert that the list now exists and holds exactly the new file. A second test should confirm that an existing list with that name is not given a duplicate.